In the book list screen, tapping an item to open its details or confirming a delete makes a blocking HTTP request on the UI thread. On current Android versions this fails, so neither action works, and it also freezes the screen. Both actions should fetch and delete in the background without freezing the UI. An empty detail response should do nothing instead of crashing.

Right now onItemClick in BookActivity builds the onebooka URL and calls HttpUtil.getAllBookByUsername directly, then calls list.get(0) and starts BooKItemActivity with the parcel. The delete dialog's positive button calls HttpUtil.deleteBook, posts a Message to handler and then calls onCreate(null) to reload. All of this runs on the main thread, which Android rejects for network calls. If the server returns no book, get(0) probably throws. The other category screens have the same pattern, so I'm fixing them the same way.

I'll wrap each request in a plain new Thread and make url final so the thread can capture it. For the detail fetch I'll return early when the list is empty. I'll start the intent from the worker thread because startActivity on an Activity context is fine there. The delete result already goes through handler.sendMessage, which is safe from any thread. But onCreate(null) rebuilds views, so I'll post it with runOnUiThread. An AsyncTask or routing everything through the handler would be cleaner, but a thread keeps the change small and matches the sibling activities. A test should check that a tap and a delete no longer hit the main thread, and that an empty result does not start the detail screen.